The app-text database builder still attaches a single migration plus an open callback. The other databases now register their full migration set instead. The app-text store should be built the same way, so older on-disk schemas keep opening after upgrades and all databases stay consistent.

StoreFactory.create builds "dt_app_text.db" by adding AppTextDatabase.migration and AppTextDatabase.callback to the Room builder before build(). DiDefinitions now builds the app-config and config databases by passing each database's Companion.migrations() to addMigrations, with no callback. The app-text store is the one left on the older single-migration-plus-callback form. I'll switch it to AppTextDatabase.Companion.migrations() and drop the callback. I'll also reword the class comment, which currently says it matches "the other three databases" and should instead point at how DiDefinitions builds the app-config and config databases.

I'm relying on AppTextDatabase exposing a companion migrations() that covers every version step. I also need to check whether the old callback did work at open time that now has to happen elsewhere or in a migration. The call must stay before build(). A test should open a database at each older schema version through create() and check that it migrates without failing. It should also check that a fresh install still gets a usable TextDataSource.